Home page fragments and the other question/answer and invite pages take their host screen through a constructor argument. When Android recreates a fragment, for example after rotation or process death, it uses the no-argument constructor, so these pages crash or keep a dead screen. They should survive recreation and always use the current host.

Right now HomeFragment takes `mContext: Context` in its constructor and passes it on to ConcernFragment, RecommendationFragment and HotListFragment. Several of those fragments also build their presenter in a property initializer from `mContext`. The system restores fragments reflectively with a no-arg constructor, and none of these classes has one. So restoration fails, and even when the same instance is reused, the stored context can point to an activity that has been destroyed. The framework already hands over the live host in `onAttach`, so I take the context from there. I turn `mContext` into a `lateinit var` and set it in `onAttach`. I thought about keeping a constructor and adding a default one, but a constructor argument is exactly what is lost on recreation.

Presenters that depend on the context have to move as well. I make them `lateinit` and build them in `onAttach` after `mContext` is set. The invite fragments cast the context to InviteAnswerKt. The catch is that `mContext` and `getMPresenter()` can't be touched before attach. Whoever constructs these fragments, including ConcernFragment and the hosts of the invite and answer fragments, has to switch to no-arg construction; I still need to check those callers. A test should recreate the activity and confirm the pages come back with the new host as their context.